The filter panel, the wine list screen and the product detail screen all keep their slide-in side panel in a field called ppCamera. None of these panels has anything to do with a camera. It reads like a copy-paste leftover, and it misleads anyone trying to follow how the panels are opened and dismissed. Rename the field in these classes to something that says what it is, a popup panel. Update any comments that mention the old name. Behaviour must stay exactly the same: the same size, position, animation, and dismissal on cancel, item click and slide.

In FiltrateAdapter, showPopWindom builds a fresh PopupWindow on every call and stores it in the field ppCamera. It sets the background drawable so outside touches and the back key dismiss it. It sizes it to the display width minus 200 px at full height and shows it against the right edge of pull. The cancel listener and the list item listener both call ppCamera.dismiss(). Because they read the field and not a local, they close whichever popup was assigned last. The method's doc comment describes exactly that, naming ppCamera.

The only problem is the name. ppCamera suggests a camera or photo picker, when it is a side filter panel. The same name appears in WineAcitity and GoodDetailActivity for the same pattern, so I want to rename it consistently there too. That way someone who searches for the filter panel finds one clear name everywhere. I'll use popup. It is short and accurate for a PopupWindow, and it doesn't pretend to be more specific than the field is. In WineAcitity the field is reused: ppFilter is assigned from it and later assigned back after a category is chosen. A name tied to "filter" would be wrong for part of that lifecycle.

I considered going further: turning the field into a local variable captured by the listeners, or guarding dismiss against a replaced instance. That would change which popup the cancel button closes, and the documented behaviour is "dismiss whichever popup was shown last". This task is a pure rename, so I keep the field and its reassignment semantics untouched. Only the identifier and the comment text change.

Several things have to move together. In FiltrateAdapter that means the declaration, the setup calls in showPopWindom, the cancel and item-click dismiss calls, and the doc comment that names the field. In WineAcitity it covers the declaration, the Chinese comment beside ppFilter that mentions ppCamera, the swap where popup is dismissed and replaced by ppFilter, the iv_left_cancel branch in onClick, the builder method, and the listener dismiss calls. GoodDetailActivity needs the declaration, the btn_exit_login dismiss, the builder, and the slide-finish dismiss. The fields are private, so no outside callers should break. Still, a project-wide search for ppCamera is worth doing, probably in other activities as well, to decide whether to rename those too or leave them for a later pass.

A rename like this doesn't need a new test. The check that matters is that the project compiles with no stray ppCamera references in the touched classes. A manual pass should confirm the panels still appear at the right edge with the same width and animation. It should also confirm that cancel, item selection, the add-to-cart button and the slide gesture each still close the panel. In WineAcitity, the panel should still be restored as the filter panel after the category request succeeds.